The picture-list callback interface and the picture view's display method have new names: the callback is now PicList.PicListener and the view method is loadImage. The product-detail picture callback still uses the old names, so it has to be updated to compile against them. It should keep working exactly as it does now.

The callback ProductPicLoadCallback implements PicList.LoadListener. When loading finishes, it closes the loading indicator. If there are pictures, it makes pic_container visible, passes the whole URL array to setUris on fragment.picView, and shows the first URL by calling showPicture(picUrls[0], false). The picture API is changing names. The listener interface becomes PicList.PicListener and the view's display call becomes loadImage. So this class has to follow, or it will no longer compile. OrderPicLoadCallback has the same shape and needs the same two edits.

I am only renaming here. I will not add a compatibility shim that keeps the old names alive, because that would leave two ways to do the same thing. The arguments stay as they are: the first URL, and false for the second parameter. setUris still runs before the first image is requested. Other implementers and callers of the old names probably exist and still need checking. A test should confirm that with a non-empty list the container becomes visible and loadImage gets picUrls[0].